The code base is moving from its own in-house Pair, string and collection helpers onto the standard Kotlin runtime classes. In ItemClickListener, the letter-search selection still reads the label pairs the old way. It should work with kotlin.Pair so the dialog keeps choosing and passing on the right value.

When a row is clicked, ItemClickListener walks the label pairs. It takes the first pair whose label starts with the clicked row's text, ignoring case, using StringsKt.startsWith with true for ignoreCase. It then dismisses the dialog and hands the pair's second value to letterSearchDialog.labelMapper. Both steps read the pair through the public fields first and second. That is fine for the in-house Pair, but kotlin.Pair exposes its values through getFirst() and getSecond(). Since the other files are switching their Pair imports to kotlin.Pair, the pairs reaching this listener are probably kotlin.Pair too, so field access here no longer fits.

The fix is to call getFirst() for the label check and getSecond() for the mapped value. Matching order, the case-insensitive prefix test, and dismissing before invoking the mapper all stay the same. This file's imports still need a look to confirm they point at kotlin.Pair and kotlin.text.StringsKt. A test should pin down three things: the first case-insensitive match wins, its second value reaches labelMapper after dismissal, and a click with no match does nothing.